The Origin class stores its center point in a public field called `centerColor`, but the value is an offset, not a color. The constructor takes `center` and toString prints "center=", so the name misleads anyone reading or using the field. Please rename the public field to `center`, so that callers see an accurate name and it matches the constructor parameter and the printed output.

Origin holds three public final fields: a packed long position, a float radius and a Bounds card. The long is named `centerColor`, yet everything about it treats it as an offset. equals compares it with `Offsets.equal`, toString formats it with `Offsets.format` under the label "center", and the constructor parameter is already `center`. The name looks like a mislabel. Renaming the field to `center` makes the class agree with itself. It would be easier to add an accessor or leave a deprecated alias, but that keeps two names for one value on an immutable data class, so I'm doing a straight rename.

Inside the class, every use of the field needs updating: the assignment in the constructor, the comparison in equals, the first term of hashCode, and the toString call. None of them changes behavior. Equality still uses Offsets.equal plus Float.compare on radius and Objects.equals on card. The hash still starts from `Long.hashCode` times 31 and adds 0 for a null card. Anything outside the class that reads `centerColor` directly will stop compiling, so I still need to search the project for those uses. A test only needs to confirm that equals, hashCode and toString produce the same results as before for equal and unequal instances, including a null card.